The personalize sheet's widget preview, drawn from WidgetStyles, should show the chosen background style, accent and slot colours, but the preview call does not reach the shared widget renderer properly. The preview should render reliably with the user's picks, so they can see a style before applying it.

WidgetStyles.applyWidgetSettings fills a LinkedHashMap of slot colour overrides, assigns it to WidgetRenderer.pendingOverrides, and then calls WidgetRenderer.renderWidgetDefaults with the frame, the widget, a height of 64 and the chosen style and accent. Two things are off. WidgetRenderer is not imported here, so the name does not resolve to the renderer in app.widget.render. The map is also converted through i8.z_2.p0, a helper whose meaning is unclear. I'm importing app.widget.render.WidgetRenderer and using kotlin.collections.MapsKt.toMap, which makes a read-only copy. That way later edits to the sheet's map can't leak into a preview. Another caller that imported app.widget3.WidgetRenderer moves to the same renderer, so there is one shared entry point.

The renderer reads pendingOverrides once and resets it to empty, so the assignment has to stay before the render call. The renderer also draws no background style for capsule layouts, and uses the catalog preview image when a layout won't inflate. A test should check that a preview rendered after applyWidgetSettings uses the given overrides. It should also check that the next preview, rendered without new overrides, does not reuse them.